The panel for the current work steps of a sheet group (Blattgruppe) does not preselect the current or possible work step when filled from a parameter table. It looks the values up under capitalized keys, but the description and the sender use lower-case spellings, so the selection stays empty. Both selections should be restored from the values the sender provides.

Right now fillWith reads the two option lists under "AlleaktuelleArbeitsvorgaengeDerBlattgruppe" and "AllemoeglicheArbeitsvorgaengeDerBlattgruppe". It then reads the selected values under "AktuelleArbeitsvorgaengeDerBlattgruppe" and "MoeglicheArbeitsvorgaengeDerBlattgruppe", which start with a capital letter. The existing comment already admits the problem for the first key: the description lists it in lower case, so getNamedObjectId only finds it if the table ignores case or the sender happens to capitalize. The sender probably follows the description, so setValue probably gets nothing. I'm changing both lookup keys to the lower-case spelling from the description. That fixes the reading side without touching the sender or making the table ignore case, which could affect other lookups.

I'm leaving the "Alle…" list keys alone, since their prefix spelling is a separate question. The comment needs rewording to match the new behavior. Other generated panels probably make the same mistake and are worth a look. A test should fill a ParameterHashtable under the lower-case keys, call fillWith, and check that both combos show the expected selected id. It should also check that the lists are still populated.